The phone-speed cleanup panel still depends on an older junk-manager class, a storage-permission helper from the scenes library, and a custom coroutine delay. It also uses parameter and helper names that the panel, playlist and action types no longer accept. As a result it no longer builds against the app's current clean and dialog code. I want the panel moved onto the app's own clean and overlay APIs and standard coroutines, with the same behaviour as before. Its two actions should still run a scan, add to the running total and refresh the info card.

Today `PhoneSpeedScenes` builds a `Playlist` with two `NamedAction` entries. Each action starts work through `TaskRunner.execute`. It takes `JunkManager.instance`, builds a `JunkExecutor` with a limit of 1 and an `InstalledPackageCleaner`, or with a limit of 8 and an `ApkScanner`, and calls `run`. The callback adds `it.size` to `total`, and then `updateInfo(total)` runs. `updateInfo` picks the card text from `StorageProvider.getInstance().isGranted()`. It shows a fixed decoded string when that is true. Otherwise it shows `formatResult(total, …)` with a random value in 400L..700L.

The panel no longer builds because it still uses names from the older chain manager and the scenes-library storage helper, plus a delay from a separate async library. I am pointing the panel at the clean module's `CleanApkContinuation.getInstance()` and its `clean` entry point, which is probably what `JunkManager.run` became. The gate moves to `AnimationOverlay.instance.enabled` from the dialog package, next to `CleanupPanel`. The delay import becomes `kotlinx.coroutines.delay`, so the panel needs no extra coroutine library. I am keeping the panel's own structure as it is, rather than adding a thin adapter that reproduces the old `JunkManager` shape. An adapter would just keep the stale dependency alive under another name.

The rest is naming. `Playlist` takes `entries` instead of `actions`. `NamedAction` takes `label` instead of `title`. The base class's formatter is `formatSizeText` instead of `formatResult`. The `GridPoint` values drop their named `x`/`y` arguments and pass (0, 60) and (60, 117) positionally. I need to check that `GridPoint`'s parameter order really is x then y, or the points end up transposed. The card's `ContentItem` also gets an overload that uses this panel's field names, such as `progressValue` and `checked`, and maps them onto `hint` and `enabled`. That way the panel keeps its own vocabulary without the shared constructor changing.

Behaviour has to stay as it was. The limits of 1 and 8, the two scanners, the `listener = null` setting and the accumulation into `total` stay unchanged. Whether `clean` calls its callback before returning, as `run` probably did, still needs a look. If it calls back later, `updateInfo(total)` could read a stale total. The random 400..700 range and the fixed string on the gated branch stay the same. Only the condition source changes, and its meaning differs: overlay enabled versus storage granted. I should check that this matches the intent of that branch.

A test should trigger each action and assert the following. `clean` receives an executor with the expected limit and item type. `total` grows by the reported size. The info text takes the fixed string when the overlay is enabled and the formatted size text otherwise.